The generated selection objects for our GraphQL operations, such as the ones for the pro calendar instant book pages, disagree with each other on what the type-condition argument to CompiledFragment.Builder is called. Some pass it as `onType` and others as `type`. The same idea ends up spelled several ways, which is confusing to read and breaks when the builder's parameter name is settled. I want every fragment builder call across the generated selections to name that argument `typeCondition`. That term matches GraphQL's own name for a fragment's type condition, and one consistent name keeps the generated code compiling against the builder.

Right now each inline fragment in this selections object is built with CompiledFragment.Builder, given a named argument `onType` (for example "FormattedText", "SingleSelect", "TrackingData") plus a `possibleTypes` list. In other selection files the same argument is written as `type` instead. So the builder is being called with at least two different parameter names for one concept. Because Kotlin named arguments must match the declared parameter name exactly, only one of those spellings can compile against any given builder signature. The builder is moving to `typeCondition`, which is the GraphQL spec's term for the type a fragment applies to.

The fix is a pure rename at every call site, with the string values and `possibleTypes` lists left exactly as they are. I could instead add overloads or deprecated aliases on the builder that accept `onType` and `type`. But that keeps three names for one thing alive and invites the generator to keep drifting, so renaming the calls is cleaner. In this object the type condition and the single possible type are always the same name. That stays true after the rename, since only the argument label changes.

What else has to move: every other selections object that calls CompiledFragment.Builder needs the same rename, whether it uses `onType` or `type`. That includes the instant book settings and lead time pages and the additional pro option selections. Many more probably exist. The code generator's templates likely need updating too, or regenerated files will bring the old names back. That still needs a look. A compile of the whole module is the real check. A test worth having builds one of these selection trees and asserts that each fragment's type condition and possible types come through unchanged.